In StatisticManager's worker-thread helper, the two queueing methods take the same kind of argument, a single event as a JSONObject, but call it by different names: `msg` in one and `params` in the other. In queueRawData, `msg` is also the name of the Message being built. The parameter names should be consistent and say what the argument actually is. Behaviour must not change.

queueEventData and queueRawData work the same way. Each returns early on a null JSONObject and obtains a Message tagged with the appKey as obj. Each puts the JSON serialized to a string under "dataString" in a Bundle and sends it through handler. The only difference is the message code, and per the comment queueRawData's code 5 routes the event into storage. Today the argument is called `msg` in queueEventData, where the Message is `postMessage`, and `params` in queueRawData, where the Message is `msg`. So the same name means a JSONObject in one method and a Message in the next, which is confusing. I'm renaming both parameters to `event`, matching the queueEventData name and the queueRawData doc comment.

This is a rename of parameters only, inside the methods. Java callers pass arguments by position, so no call site changes. I'm leaving the local Message names alone to keep the change small. The null check and the serialization stay the same. A test, if any, should confirm that a null event sends nothing and that a non-null event arrives with its toString under "dataString".